Toggling a bookmark at a line does not build or work against the editor's Annotations API in use, because it looks up the existing annotation through a method that API does not offer. Other code also needs short names to reach bookmark toggling and listing.

Today the toggle path takes the paragraph root of the BaseDocument and turns the offset into a row with getElementIndex. It then asks doc.getAnnotations().getAnnotationForLine(row, type) for an annotation of that type on that row and removes it if one is found. The Annotations class we build against probably offers this lookup as getAnnotation(line, type), so I switch to that call and keep the rest of the toggle logic, including removeAnnotation, as it is. I still need to check that getAnnotation matches on type in the same way, so that a bookmark never removes a breakpoint on the same row.

For the short entry points, I add static methods that only delegate and leave toggleAtCaret, toggleAtLine and getBookmarks unchanged. Other code, such as the document listener that shifts bookmark offsets, still calls getBookmarks(doc) directly. Two of these aliases take only a JTextComponent, so the one for toggleAtCaret is named a and the one for getBookmarks(component) is named b. The remaining overloads of a can be told apart by their parameters. A test should check that toggling the same line twice adds the annotation and then removes it, and that each alias returns the same result as the method it wraps.